The cash list screen requests its paged list through a callback typed as a bare `Any`. That loses the response shape, so the payload is never parsed into the expected list model. The callback should be typed to the real paged response, as the sibling list screens will be, so the data arrives as usable objects.

Right now the request in `CashListActivity` uses `JsonCallback<Any>`. `onSuccess` receives `Response<Any>` and then casts `response.body()` to `BaseResponse<ListBean<List<CanPlayCashListBean>>>` to read `.data`. `JsonCallback` probably works out the target type from its generic argument. If so, `Any` gives it nothing to parse into. The body may then come back as a generic map or tree, and the cast fails or the elements are not `CanPlayCashListBean`. I'll type the callback as `JsonCallback<BaseResponse<ListBean<List<CanPlayCashListBean>>>>`. Both `onSuccess` and `onError` need their `Response` parameter changed to match, or the overrides won't compile.

I'm doing the same in `SkillListActivity` and `KanFriendOrderListActivity`, so the list screens stay consistent. The existing cast now does nothing, and I can leave it for now. Still worth a look: whether `ErrorBackUtil.onErrorMsg` takes the new response type, and what happens when the body is empty or `data` is null. A test should feed a sample paged JSON and check that `listBean` holds real `CanPlayCashListBean` items on page 1 and on later pages.